Corrupt-fragment repair in the fragment stream misbehaves in several ways. When a repair finishes, or when a pending repair is abandoned by cancellation, the downloader restriction to buffered content is not lifted as it should be, so playback can stay stuck. Fragments read from direct (non-array) buffers come with stray trailing bytes. Repair is also attempted over a WAN connection during streaming even when WAN repair is turned off in settings. Restrictions should be lifted once the last repairing stream is done, fragments should hold only their real bytes, and the WAN setting should be respected.

restrictDownloaderForCorruptFragment takes a flag saying whether playback is restricted to buffered content, plus the corrupt chunk index. Its guarded branch, going by the comment, handles the shared mConcurrentFragmentRepairCount in mState. Each repairing stream adds one, the restriction is lifted only when the last one finishes, and mCorruptFragmentChunkIndex is still set on the early return. That reference counting belongs to lifting, yet the branch runs when the flag is true. Both callers that mean to lift are wrong in the same way. The cancellation path and the successful parse of the chunk matching mCorruptFragmentChunkIndex both pass true with INVALID_CHUNK_INDEX. So I invert the condition to !isPlaybackRestrictedToBufferedContent and make both callers pass false. I fix the two sides together. Flipping only the callers, or only the condition, would still pair the count logic with the wrong case. I still need to check the rest of the function and any caller that sets the restriction, to make sure the count goes up when restricting and down only when releasing.

In the fragment read path, a heap buffer's array is returned as is. Otherwise the buffer is rewound and copied into the shared mFragmentBuffer, with requestLength taken from capacity(). A direct buffer holding a fragment shorter than its capacity therefore copies bytes past the data, and the parser sees garbage at the end. Using limit() copies only the valid bytes. After rewind, position is 0, so limit is the data length. The comments about the single-threaded executor and reading the array after ensureCapacity still hold, and I reword the copy comment to match.

In the repair gate, with no connection we throw and seek over the bad part. With a WAN connection we currently throw only for download sessions. Streaming sessions should also throw when mFragmentRepairEnabledOnWAN is false, since the log message already says WAN streaming is disabled. I add that as an OR to the existing session check. I still need to confirm that field is set from the user setting.

Tests should cover several cases. Two streams that each restrict should keep the restriction until both release. A cancelled stream with a pending corrupt index should give back its share. A direct buffer with limit below capacity should yield exactly limit bytes. A WAN streaming session with repair disabled should rethrow the exception, and with repair enabled it should proceed to repair.